Two tests in HomeTest open the home screen's filter drawer and pick the personal-card filter using the same three steps, written out twice. The copies have already drifted: only one still carries the comment about why the drawer is opened without animation. Each new test that needs personal cards would add another copy. The steps and their explanation should live in one place, so the tests read by intent and any fix applies everywhere.

Today nearbyCardsComeNearestFirstByCardType and aCardsQrCodeIsDrawnAndSavedWithoutLoggingIn each repeat the same sequence. They tap "viewScreen", cast the found "drawerLayout" to DrawerLayout and call openDrawer(Gravity.RIGHT, false), then click the view found by the R.string.text_home_personal_card text. Passing false for animation matters: the first test's comment says it ends the slide, which Robolectric does not animate. The second copy has no such comment, so a reader there cannot tell why. I'll move the sequence into a private helper next to the existing texts helper, named for what it does, filterPersonalCards. The helper carries the comment once, and both tests call it where the steps used to be.

A shared @Before setup won't work, because other tests in the class, such as the nearest-first assertion at the start of the first test, need the unfiltered list. It would also break the first test, which finishes the current activity and settles the driver before filtering. A helper lets each test choose when to filter. Behavior has to stay exactly the same: the same tap, the same non-animated open, the same click target. So no assertions change, and the existing tests are the check. They should still see the same three company names in the filtered list, reach "王芳", and end on QrCodeActivity.